EventBus events across the app are posted with bare integer codes such as 1000, 1002, 1004, 1007, 1111 and 2222. A reader can't tell what each number means, and a typo silently breaks a subscriber. Each event should be posted under a descriptive, shared name instead of a literal.

Right now ApiHelper.getAccountInfo saves the fetched AccountModel and then posts new EventData<>(1002). AccountUtils posts the same number after its own account fetch. Login posts 1000, logout 1001, mode choice 1004, the ad video 1007, and HttpCallback posts 1111 or 2222 for error codes 9990 and 9991. Nothing ties a number to its meaning except comments, and the Javadoc here even repeats "EventData(1002)". I'm putting named constants in one EventCode class in libs.base, next to EventData, so publishers and subscribers refer to one source. I prefer that to an enum because EventData is built from an int code. The constants must keep the exact current values so existing subscribers keep matching.

In ApiHelper I import EventCode, post CODE_ACCOUNT_SUCCESS after saveAccount, and update the doc comment. The save-then-post order stays the same. The subscribers that compare against these literals probably need to switch to the constants as well, and that still needs a look. A test should confirm each constant equals its old number and that getAccountInfo still posts that code.